When a user starts a second picture pick before the first upload has answered, both upload results go to the second caller's listener. The first caller never hears back, and the second may get a result that isn't its own. Each upload should report its success or failure to the listener that was registered when that upload began, so concurrent picks stay separate.

The singleton keeps a single field, picUploadListener, and every do* call overwrites it. The upload methods uploadPic, uploadHdPic and uploadGoodsPic build anonymous OnDataListener callbacks that read the field when the network response comes back, not when the request is sent. The class comment says so directly: if a second pick starts before the first upload answers, the second listener gets both results. The cause is the late read of mutable shared state inside an asynchronous callback.

The smallest fix is to copy this.picUploadListener into a final local at the top of each upload method. The local keeps the field's name, so it shadows the field and the callback bodies don't need editing. They will capture the listener that was current when the upload started. I considered passing the listener as a parameter through every do* and upload path, but that touches many signatures for no gain. Removing the field would mean reworking how the do* methods hand the listener to the picker flow, which still needs checking. The field comment also has to be rewritten to describe the new behavior. One edge case: if the field is null when an upload starts, the captured local is null too, so I should check that the callbacks already guard against null. A test should start two uploads with different listeners, answer the first request after the second has started, and confirm each listener receives only its own result.